The terms view on the first-run welcome screen is hard to follow. When the user finishes it, it starts the quick-setting screen with the bare request code 28, and nothing ties that number to what the launcher checks when the result comes back. The loop that links the "Terms" and "Privacy" labels uses the one-letter names k and j for the span bounds. I want this code to read clearly, with the request code named where the launcher defines its request codes and the span bounds named for what they hold. Behavior must stay exactly the same.

When the ripple finishes, the view starts QuickSettingActivity for a result with the literal 28. It then hides itself and clears the first-run welcome flag. The result handler in Launcher probably compares against the same number somewhere. A bare 28 at the call site leaves nothing to tie the two together, so changing one side could quietly break the other. The fix is to refer to a named constant on Launcher, REQUEST_QUICK_SETTING. I still need to check whether Launcher already declares it. If not, I add it with the value 28 and switch the matching case in onActivityResult to use it, so both ends share one definition. I prefer a constant on Launcher over one local to this view because Launcher is the activity that receives the result. That also fits the wider cleanup, where other classes are moving to names like ItemInfo.CONTAINER_DESKTOP instead of -100.

In the span loop, each label found in the text gets a ClickableSpan that opens the web view with extra 206 for Terms and 205 for Privacy. It also gets a dimmed ForegroundColorSpan of 0x80ffffff and an UnderlineSpan. The bounds are k from text.indexOf(string) and j as k plus the label length. I rename them to start and end everywhere they appear: in both branches' setSpan calls and in the comment that explains the -1 case. The comment has to keep its meaning. Only the first occurrence of each label is linked, and a missing label gives start = -1, so setSpan throws. I am not fixing that here, only renaming.

I leave behavior strictly alone. The span flags, colors, extras and the order of setVisibility and setIsFirstRunWelcome all stay as they are. The other hunks in this sweep are the same kind of work: renaming the constructor parameter ins to launcher, inlining a redundant local launcher in favor of host, and renaming s and s1 to entries and parts. None of them should change anything observable.

As for tests, the useful one pins REQUEST_QUICK_SETTING to 28. It should also confirm that the launcher's result handling still reacts when QuickSettingActivity returns under that code. A simple check on the terms view is also worth having. With a native_show string containing both words, it should have clickable, colored and underlined spans covering exactly "Terms" and "Privacy".